The song search screen drives its pull-to-refresh and load-more list through cryptic, single-letter calls on the refresh layout. It uses x(...) with an interface g whose callbacks are f and c, and it ends loading with k(), l() and j(true). These names say nothing about their behaviour, and they do not line up with the SmartRefreshLayout API the room screens are moving to. The screen should use the library's readable listener and finish calls. Paging, refresh, load-more and end-of-data behaviour must stay exactly as they are today.

Today SearchSongsActivity registers an anonymous g on smartRefreshLayout through x(...). The f callback, which takes a SmartRefreshLayout, resets page to 1 and calls viewModel.searchMusic(page, keyword). The c callback, which takes an e_2, advances page and searches again. When a success result is empty the code calls k() to mark the end of results. When the loading state is hidden it calls l() and j(true). From how these are used they probably mean no-more-data, finish-refresh and finish-load-more, but the names themselves are unclear. The imports u4.e_2 and w4.g exist only to support this.

I want the library's own vocabulary here. That means setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore both take a RefreshLayout. It also means finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore(true) in place of k, l and j(true). The room background dialogs, the online list dialog and the ZEGO song search are getting the same treatment, so this screen should match them rather than keep its own wrappers or aliases. The callback parameter type changes from SmartRefreshLayout and e_2 to RefreshLayout. Neither body reads its parameter, so that is harmless.

The callback bodies, the page arithmetic and the ordering stay as they are: finishRefresh before finishLoadMore(true) in the hidden-loading branch, and the empty-list check that triggers no-more-data. The obsolete imports go, replaced by RefreshLayout and OnRefreshLoadMoreListener. A test should confirm three things. Refresh requests page 1 with the current keyword. Load-more requests page + 1 with the keyword as edited. An empty page stops further load-more, while a hidden loading state clears both indicators.